The DLNA service start-up routine in DLNAServiceManager creates several one-use local variables: the device name, the application context, and the "share_on_off" state. Each is assigned and then passed straight to a single call. This is part of a project-wide cleanup that removes such redundant temporaries. The start-up sequence should read more directly and behave exactly as it does today.

In the DMS start-up block, three values each go into a local that is used once. The first is the name from Util.getDeviceName("DMS"), passed to DlnaApiSetDeviceName. The second is the context from DlnaApplication.getDlnaApplicationContext(), used only to get the default SharedPreferences. The third is DMS_STATE, read from "share_on_off" with a default of true and handed to DlnaApiDmsEnableShare. None of these locals is read again. DMS_STATE also breaks normal Java local naming. Static-analysis tools usually flag this pattern, and the same cleanup is being done in Util, MemoryManager, DLNAInfoUtil and SharedPreferencesUtils.

I inline each expression at its single use. Every call still runs once, and the device name is still set before the product type and before the stack is initialised. The preference read still happens only in the else branch, when the dialog flag is not set. I keep mSharedPreferences as a variable because both branches around the dialog flag probably use it. No behaviour changes, so no new test is needed. An existing start-up check should still see the device name set and sharing enabled by default when the preference is absent.